Screens that show ads set up the Mobile Ads SDK through an internal, unreadably named client class instead of the public SDK entry point. That is brittle and breaks whenever the SDK's internals change. Ad setup should go through the supported public API everywhere.

In NextMatchFragment, once challenge data is requested and a context exists, the code calls zzex.c().e(it) from the SDK's internal client package. It then builds an AdRequest and loads it into binding.adView. That call is an unclear internal method on a non-public class. Nothing promises it stays stable across SDK versions, and readers cannot tell what it does. The public equivalent for starting the SDK is MobileAds.initialize(context), so I'm swapping the internal import and call for that and leaving the AdRequest.Builder().build() and loadAd lines as they are.

The same internal call appears in the loading dialog, in LiveFragment and in BaseApplication.onCreate, so those all need the same swap. The others also carry unclear SDK names, such as OneSignal.B/S and the FullScreenContentCallback overrides a/b/c. These should become initWithContext/setAppId and the named onAd... callbacks, keeping the same behaviour. Initializing more than once should be harmless, so I'm keeping the per-screen call. A test should check that the ad view still receives a load request whenever a context is present.